The command-edit screen no longer builds against the current UI helpers. The error layout's retry hook and the option dialog's selection accessor have changed their API. The screen should compile again and still retry a failed load and still save the chosen status.

This screen loads a command. When the load fails, it shows the error layout and attaches an ErrorLayoutRetryConfigurer around the refresh layout through setRetryConfigurer. On save it reads the status from statusDialog.selected?.key. Sibling screens such as DmEditAct, PubCmdModAct and DmJsonConAct are being moved to invokeErrorLayoutFunction and getSelected(). So the shared helpers have probably been reworked, and the old property-style access and setter no longer resolve. I can't keep the old names behind a local shim without also drifting from those siblings, so I follow the same calls.

The behaviour should not change. Retry still goes through the refresh layout, and status is still the selected key cast to String, or null when nothing is selected. The remaining fields and the attribute array are not affected. Other screens that use these helpers need the same treatment. A test should open this screen against a failing load, trigger retry, and check that a refresh happens. A second test should save with a chosen status and check that its key is sent.